The public methods of the report header view have names that do not match what callers expect. Other code refers to them as refresh, setCapturedCounts, bindPlayers and setWinrate. The view should expose those names, keeping exactly the same behaviour, so that the report screens build and read consistently.

ReportHeaderView exposes four methods. resetRatio hides both percentages and animates the bar back to an even split by calling setRatio(0.5f, false). setCaptureCounts writes black's captures into titleText and white's into dateText. bindReport fills the header from a GameMetaListBean plus the two icon strings. setRatio takes a win ratio and a status flag: when status is false both percentages are hidden, and a share of 15% or less is also hidden even when status is true. The behaviour is fine. The problem is the names, which don't match what callers use. I'll rename the methods to refresh, setCapturedCounts, bindPlayers and setWinrate and leave their bodies alone.

I'm not adding aliases that keep the old names. That would leave two names for the same thing. The only internal dependency is refresh calling the ratio setter, so it has to call setWinrate now. Every caller of the old names still needs checking and updating, probably the report activity or adapter. A test should confirm that refresh hides both percentages and that the 15% cutoff in setWinrate still holds.